Clicking the clean-mode icon currently toggles clean mode with an invented "click_icon" source, and that source then decides whether a guide appears. Nothing establishes what an icon click should actually send. Until that is settled, the click should do nothing and no guide should appear.

Today `CleanModeClickCallback` reads the current state through `CleanModeStateProvider`. It then calls `CleanModeExecutor.execute` with a `CleanModeCommand` carrying the flipped state and the source "click_icon". `DetailFeedCleanObserver` sets `ability.iconClicked` when `command.source` equals "click_icon". The guide shows only when clean mode turns off after such a click, once per device ID. So the guide depends entirely on a source string that nothing defines as the icon's real behavior. I am emptying `invoke()` instead of picking another source string, because any string I chose would be just as unsupported. This also drops the now-unused `CleanModeCommand` import. `CleanModeStateProvider` stays as it is.

The observer must stop reading `command.source`. Its comparison then becomes constant, so `iconClicked` is never set there and probably stays false. The guide condition therefore never holds. The test should pin this down. A command with the "widget_uni_clean_mode" source leaves the shown count at 0. A click on the `R.id.blg` button also leaves it at 0. The old expectation of exactly one guide after repeated clicks goes away.